The AdWorker class exposes its main operations under single-letter names: b for setting the listener, z to load, a to show, L for the winning loader, S for the loaded ad's info, N for the params, O to release everything and T to release only the loaded ads. Callers and tests such as the GDT ad flow test read as puzzles. These methods should have descriptive names so call sites say what they do. Behaviour must not change. Every caller and test that uses the old names has to keep compiling and keep passing.

AdWorker already has readable wrappers: setAdListener delegates to b, load to z, and show to a. The rest of its public surface is cryptic, though. L returns the winner loader or null. S returns winner.getAdInfo() or null when nothing has loaded. N returns params. O calls T and then clears the listener. T destroys every loader in loaders. z starts by calling T, then tries SceneAdCache before loading from the position config. The tests call these letters directly, so assertions like worker.L().getClass() or worker.T() give a reader nothing to go on.

I'll rename each method in place rather than add aliases next to the old names. Aliases would leave two names for everything, and the letters would keep spreading into new tests. The new names are setListener, loadAd, showAd, getWinningLoader, getLoadedAdInfo, getParams, destroy and destroyLoaders. The internal calls move with them: setAdListener calls setListener, load calls loadAd, show calls showAd, and loadAd and destroy both call destroyLoaders. I'm leaving the return type b and its accessors f, d, c and b alone. That class is a separate cleanup, so assertions like getLoadedAdInfo().f() stay as they are.

The difference between destroy and destroyLoaders matters, and the names should keep it visible. destroyLoaders keeps the listener so the worker can load again; destroy also drops the listener. Swapping them at a call site would change behaviour quietly, so I'll map each call carefully. Since this is a pure rename, the compiler should catch any caller I miss. Still, other test classes probably call the letters directly: the GDT, KuaiShou, generic flow and Baidu/Sigmob tests. Any other callers in the project still need a look.

No new test is needed. The existing flow tests already pin the behaviour. The winning loader's class, the bid-price eCPM (20 for gbid-b), the view being removed after destroyLoaders, and a null getLoadedAdInfo on failure all go through the renamed methods. If they pass unchanged apart from the names, the rename kept its semantics.